The card-margin code in the F1 horizontal product-strip adapters (items 4, 5 and 10) is hard to read. The margin variables are named after dp sizes they don't hold. marginDP20 holds dp10, marginDP10 holds dp07, and marginDP5 holds dp05 plus dp10. Anyone reading or changing the layout has to re-derive what each one means. Rename them after their role in the layout: the outer edge, the gap between cards, and the vertical spacing. The margins themselves and the first, middle and last card layout must stay exactly as they are.

In this adapter, each product card's CardView gets its RelativeLayout margins set on every bind, based on layoutPosition. Three values are read from dimension resources. marginDP20 comes from R.dimen.dp10. marginDP10 comes from R.dimen.dp07. marginDP5 is R.dimen.dp05 plus marginDP20. Position 0 gets the larger value on the left. Position mData.size() - 1 gets it on the right. Everything else gets the dp07 value on both sides, and every card gets the combined vertical value top and bottom. None of the names match the dimension it holds. marginDP5 is the worst case, because it is really dp05 plus dp10. The names probably lag behind earlier dimension edits, and the code comments already have to explain that gap.

I'm renaming by role instead of by size: edgeMargin, gapMargin and verticalMargin. That way the names stay correct if the dp resources are tuned again. Swapping in names like marginDP07 would go stale the same way. I'm keeping the arithmetic, the resource ids, the branch order and the setMargins argument order exactly as they are. The existing edge cases, including the one-item list taking the first-card branch and mData.size() counting type-1 items, are outside the scope of a rename. I'm leaving them alone.

F1_Item4_Adatper and F1_Item5_Adatper have the same block with the same misleading names, so the same rename goes into both to keep the three adapters consistent. A test, if any, should check that the first, middle and last cards still get identical margins before and after the rename. For example, left edgeMargin and right gapMargin on the first card, and verticalMargin top and bottom on every card.